The client screens reached from a client's page have little automated coverage: only the history tab is exercised today. The Details, Visiting Card and Address tabs can break silently. So can saving a new address while offline in the field, which matters because field staff often have no network. I want tests that pin down what each of these tabs does for a logged-in user against the stub server. That means what they list, what they open and what they load. For an offline address, it means what gets stored locally and what gets queued to send later.

The client screens test class already has the pieces I need. A `login` helper signs a stub user in through `JobServer`. A `secondTab` helper opens a client's page and returns the fragment behind a named tab, and `JobServer.await` polls until asynchronous work settles. The history test uses all three: it opens client 306's `MyClient_history` tab and waits for two rows. I can build the new tab tests the same way, so each reads as "open this tab, wait for the server's data, check what the user sees or where they go next."

For the Details tab I open `MyClient_Details` for client 306 as asha. I wait until the contacts recycler has exactly one item, and I check that the text the stub returns, "Sai Kulkarni", ends up in the view with id `tv_email`. The id looks unclear for a name, but it is what the fragment binds, so the test should follow the layout rather than guess. Then I click `tv_edit`. That starts an activity for a result, so I read it with `getNextStartedActivityForResult` on the shadow activity. I assert that the component is `ClientUpdateActivity` and that the `clientId` extra is "306". A test that only checked the class would miss a lost client id.

The Visiting Card tab depends on client rights. So as rahul I first run `CRMLoadDataIntoSharedPreferences.getRightsUsers` and wait until `SessionUtil.getClientRights` is non-null, the same way the app's sync would. Only then do I open client 301's `MyClient_VisitingCard` tab and wait for one card. The Address tab is a web view inside `DoctorAppointmentFragment`, so the useful check is the exact URL it loads. That URL is `URLConstants.WEB_VIEW_BASE_URL` plus the DoctorAddress page, with the session id as `tokenkey` and `Client_Id=306`. Building the expected string from the constants keeps the test independent of the host.

The offline address case is the involved one. I grant fine and coarse location, turn on the GPS provider, and clear the active network. I also mark both the Wi-Fi and mobile network infos as disconnected, because the app probably checks connectivity per network type and not only through the active network. I store an empty offline rights list with `saveuserRightsoffline`. I build `ClientViewPagerActivity` directly with the client id, custom id "C0306" and type "Company", not through `secondTab`, since I need to control those extras and find `AddressVerifyFragment` among the fragment manager's fragments. After idling the main looper I fill in the flat and street fields and press save.

Ordering is the edge case to respect. The save presumably waits for a location fix, so I simulate a fresh location only after the click, with latitude, longitude and the current time set so it counts as current. Then I wait on `GeneralDao.getAllAddressBean("306", "C0306")` until it holds one row. I assert that its full address joins the two fields as "Shop 4,Station Road". I also assert that the first queued data storage entity targets `Client/Insert_Address_Master`. That check pins down both the local copy and the upload that is deferred until the network returns.

Beyond this class, the stub server probably has to serve the contacts, the visiting card and the rights that these assertions rely on, and the imports need the location, connectivity, web view and shadow classes. I'll confirm the stub data matches the counts and strings I assert.